The theory screens, In16 among them, extend an unclear base class `m_2` and call opaque `p().B(true)` and `p().C()`. Nobody can tell what these do. They should read as ordinary AppCompat activities whose action bar shows a back button and stays visible.

In16 extends `m_2` from package `e`. At the end of onCreate it checks that `p()` is non-null and then calls `B(true)` and `C()` on it. The calls sit in the same place as action-bar setup and two siblings comment `B(true)` as "set back button", so I read `p()` as the support action bar, `B` as display-home-as-up and `C` as show. I rebase In16 on AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I keep the null guard, since a theme without an action bar returns null. I also reword the comment so it names the real calls.

Keeping `m_2` as a thin alias would hide the intent again, so I drop it everywhere. The same edit applies to Thy6, Thy14, Thy15, Thy50, Thy51, Thy74, Thy75, Thy76 and the rest. I still need to check whether `m_2` adds anything else these screens depend on. A test should open In16 and confirm the up arrow appears and the action bar is visible.